Extracting a zip archive into the temporary files directory is unreliable. Files left over from an earlier extraction remain in that directory, and an entry whose parent folders were not listed earlier in the archive fails to write. If a write fails partway, the output file is never closed. Extraction should start from a clean directory, handle any entry order, and always release its file handles.

Right now the extraction code creates filesDir and tempFilesDir and then walks the zip stream. For a directory entry it creates the directory. For a file entry it resolves the target path with resolveEntryFile and writes it with createFile. Nothing clears tempFilesDir first, so a previous run's contents mix with the new ones. A file entry is written directly, without making sure its parent folder exists, so an archive that omits directory entries, or lists files before their folders, makes the FileOutputStream open fail. Inside createFile, the BufferedOutputStream is closed only after the read loop finishes, so an IOException from the read or the write leaks the stream.

My plan is to call deleteRecursive on tempFilesDir before createDirectory, and to call createDirectory on each file's parent right before writing it. That handles entries in any order and needs no pre-scan of the archive. In createFile I wrap the copy loop in try/finally so the stream is always closed. I still need to check that deleteRecursive tolerates a directory that does not exist yet, and that createDirectory is harmless when the folder is already there. Tests should cover three cases: an archive with files but no directory entries, a second extraction that leaves no stale files behind, and a stream that fails midway while the file is still being closed.